BubbleGrid carries a few awkward spots. The serialization loop double-casts each cell value, and parseBoard names its argument base64String even though it takes plain space-separated board text. The separator is also built in a roundabout way. The code should read clearly and say what parseBoard actually accepts, without any change in behavior.

When the grid is written into scratchBytes, each cell's getValue() goes through (byte)(int) before it is stored. This cleanup assumes getValue() returns an int, which still needs a check. If it does, the intermediate int cast does nothing and only makes a reader wonder what type is involved. A single (byte) cast gives the same bytes. If getValue() returns a boxed Integer, the single cast needs a look, because casting a boxed Integer straight to byte does not compile.

parseBoard passes its input to StringSplitter.split and then to loadFromTokens starting at index 0. Nothing there decodes base64, so the name base64String misleads callers into encoding the board first. I'm renaming it to boardText, which changes no signature callers depend on. Character.toString(' ') is just " ", so the literal is clearer. A round-trip test should check that parsing a space-separated board produces the same cells, and that serialization still writes the same bytes at start + 3 onward.